Text fields whose change watcher comes from a binding adapter, such as the login email and the voucher code, fire their handler more than once per edit after the view model is bound or rebound. Every rebind attaches the watcher again, so one keystroke runs validation or updates state repeatedly. Each field should have exactly one active watcher, the latest one bound, and binding no watcher should leave the field with none.

Today the `bindEditText` adapter just calls `addTextChangedListener(listener)` every time data binding invokes it. The EditText keeps its own list of watchers, so rebinding stacks another copy each time, and nothing ever takes off a watcher bound earlier. The adapter also passes a null listener straight through on the first pass, before the view model exists, and what the framework does with a null watcher is unclear. Making the adapter idempotent is better than asking each call site to guard against rebinds. I'll remember the watcher I last attached in a view tag under `R.id.textWatcher`. On each call I remove that one, store the new one and add it only if it isn't null. That id probably has to be declared in the common module's ids resource if it doesn't exist yet. Binding the same instance twice then just removes it and adds it back once.

The test should follow the real lifecycle. Bind with null, change the text, bind the same `TextChangedListener` twice, then change the text once. Exactly one `onTextChanged` call should happen: none from the text set while the field was bound to null, and one, not two, from the text set after the double bind.